Callers of MainActivity.BackHome pass bare tab indexes such as 3 and 0. Nobody reading a call can tell which tab opens, and the same magic numbers repeat across many screens. Every call should name the main-screen tab it returns to, so the intent is readable.

In this file, the order-submitted path and onOrderDuplicate both call MainActivity.BackHome with the literal 3 as the tab index. Then they open HotelOrderManagerActivity on top with the order number. The same literal 3 appears across many confirm-order, payment and wallet screens. 0 also shows up in the "continue" and "home" paths. The numbers tell a reader nothing, and comments elsewhere in the project have to explain "tab index 3".

I'm replacing the literal with a named tab on MainActivity, MINE in place of 3, and I'm doing the same across every caller so none is left on the bare number. Where 0 means the home tab I use BUSINESS. The second 0 argument is left alone because its meaning isn't part of this task. MINE must keep the value 3 so behaviour doesn't change. I still need to check its value and type on MainActivity. A useful test would confirm that both the submit path and the duplicate path still land on that tab before the order manager opens.